AXSSDK is moving to Kotlin-style property access, with user and locales exposed as properties in place of the old getUser()/getLocales() getters. The offline barcode bottom sheet still calls the getter, so it must switch to the property. That keeps it compiling and consistent with the rest of the UI layer.

OfflineBarcodeDialogFragment reaches the user repository in two places. One is a lazy userRepository field. The other is a direct call in its setup code, which dismisses the sheet when getLinkedFlashUsers() is null or empty. Both go through AXSSDK.getUser(). The SDK entry point now exposes the repository as the property AXSSDK.user, and view models across the UI module are switching to it, along with AXSSDK.locales. Once the getter is gone, this fragment would no longer compile, so it has to follow.

I'm keeping the change to a plain substitution. I considered rewriting the dismiss check to reuse the lazy userRepository field, but that is a separate cleanup and I don't want to mix it in here. The behaviour should stay exactly the same: the sheet still dismisses itself when there are no linked flash users, and it still saves the secure state only when it will actually show. The other AXSSDK getters this fragment might use, such as getBarcode, still need a look to see whether they are also becoming properties. For testing, a check that the sheet dismisses when the linked-user list is empty and stays open when it has entries is enough.